Several fields on the input method service have names that no longer match what they hold. For example, the layout called the candidates layout is really the language panel, and the emoji layout is really the emoji tab bar. That makes the panel-handling listeners hard to read and easy to get wrong. The names should describe what each view or value actually is, and nothing visible to users should change.

When switching to editor mode, EditorModeListener does the following. It shows mainBar if needed and hides candidatesLayout if it is visible. It removes emojiGrid, emojiView and historyList from emojiContainer, and hides emojiLayout, customMenuLayout and popupContainer. Finally it builds a ScaledKeyboard from R.xml.editor, passing currentLayoutIndex and 1. The trouble is the names: candidatesLayout holds the language list panel, and emojiLayout is the row of emoji tab buttons. The value passed to ScaledKeyboard is probably meant to be a keyboard height, not a layout index. I need to check that the value I pass there is the same one the other ScaledKeyboard call sites use.

These fields are package-visible and are read directly by ResetClickListener, PanelToggleClickListener and PanelToggleResetClickListener, and probably by more classes. So the renames in SimpleIME have to reach every one of those users in one pass. I am keeping this a pure rename rather than adding accessors or changing which views get hidden, so that behaviour stays identical. Calling removeView on a view that is not attached already does nothing, so that part needs no change. The project must compile cleanly. A check that entering editor mode still hides the language panel and emoji tab bar, and still loads the editor keyboard at the usual height, should confirm nothing moved.